The unit-price comparison export gives wrong row-group ranges when several exports run at the same time. The list that collects each row's priced children is shared by every export, so concurrent runs mix their counts. Parent and child ids are also compared after being cut down to int, so large ids that only differ in their upper bits can be taken as matches. And the export fails or clashes if the workbook already has a sheet named "清单单价对比". Each export should count only its own children, match ids exactly, and always get a usable sheet.

Today `childList` is a static field on `ReUnitPriceExcelPort`. `getchildData` walks `dataEntry` recursively and appends matching child ids to that list, and the export loop takes `.size()` to work out how many rows a parent covers. The comment there already says the count is only right if the list is empty on entry. Because the list is static, every plugin instance shares it, and two exports running at once add to and clear the same list. That yields group ranges that don't match the rows actually written. Making it an instance field keeps each operation's state separate. I'm not rewriting the clear-after-use pattern here. The comment still describes the behaviour accurately once "static" becomes "field", so I only update that wording.

The parent test compares `pid.intValue()` with `parentId.intValue()`. Ids are `Long` and can easily go past the int range, so truncating can match an unrelated row whose low 32 bits happen to be equal. Comparing with `longValue()` keeps the value-based comparison, which sidesteps the boxed `==` identity trap, and compares the full id. I'm keeping the "合价汇总"/"综合单价" filter as it is so group ranges stay in line with the export loop.

For the sheet, `workbook.createSheet("清单单价对比")` probably throws if the name already exists in the workbook. `ReDetailComTempExcelPort.uniqueSheetName(workbook, name)` already exists for this purpose, so I reuse it rather than write another helper. I still need to check that it is accessible and static.

Tests should cover three things. Two exports run on separate instances should each get their own child counts. Ids above Integer.MAX_VALUE that share low bits should not be treated as parent and child. Exporting into a workbook that already holds a sheet named "清单单价对比" should still succeed.